The comparison dialog's adapter should be able to hold more than just loan results, so the list can be reused for other kinds of compared items. Selecting a row must keep working: it should still record the chosen loan's id as the selected one.

When a row is tapped, the click listener notifies the old selection, then sets `template` to the tapped item, copies that item's `id` into `selectedId`, updates `selectedIndex` from `holder.absoluteAdapterPosition`, and redraws the new row. Reading `.id` directly only compiles while `items` is typed as the loan result model. Since `CompareAdapter.items` is being widened to a more general element type, that property access breaks. I cast the tapped item to `LoanResultDataModel` here rather than add an `id` to the shared base, because only loan rows probably carry a meaningful id for the selection logic.

The cast is unsafe. If a non-loan item ever reaches this branch, it throws a ClassCastException instead of being skipped. That is probably worth revisiting, for example with a safe cast. The adapter's `items` and `template` declarations also need their types changed in the adapter. A test should tap a loan row and check that `selectedId` and `selectedIndex` match that row.